The bid and score helpers in GameRules have misleading names. "winState", "loseState" and "drawState" actually build pass, all-trump and no-trump bids. "trickCount" and "remainingFor" read team scores. This makes the bidding and threshold logic hard to follow. The helpers should be named for what they return, and the opponents'-score helper should unambiguously read the opposing team's score.

The three static factories each return a Bid for a player with CallModifier.NONE. winState gives BidSuit.PASS, loseState gives ALL_TRUMP and drawState gives NOT_TRUMP. Call sites such as returning loseState(player_go) when counting aces therefore read as if the player loses. trickCount returns p.team.scores.get(), which is a score, not a trick count. remainingFor reads board.sideOf(p).scores. Every caller treats it as the other side's score: BidStrategy computes "ahead" as own minus it, and isNearlyLost tests it against 151. I'll rename each helper to match its bid suit or the score it reads.

For the opponent helper I'll look the team up through board.opponentsOf(p) so the name and the lookup agree. I still need to check what sideOf returns for p. If it returns the player's own team, the old difference was always zero and "ahead" always held. A test should pin that the opponents' score comes from the other team, and that each factory yields the expected suit. Every caller in MoveResolver, BidStrategy, ThresholdEvaluator, Finder and BidSelector must be updated, and I'll search the rest of the project for stragglers.